The popup positioning code in CenteredOffset clamps its x and y coordinates through a `coerceIn` helper taken from a local `RangeFactoryKt` class. The clamping should come from the Kotlin standard library's ranges utilities instead, so the module stops relying on that local helper.

CenteredOffset centers the popup horizontally over the anchor and clamps the result into 0..maxX. It places the popup above the anchor with padding, with a fallback when that would go negative, and clamps into 0..maxY. Then it packs x into the high 32 bits and y into the low 32 bits of the returned long. Both clamps go through RangeFactoryKt.coerceIn, a local helper that is probably being dropped or should not be a dependency here. The standard library's kotlin.ranges.RangesKt already offers coerceIn(int, int, int). Switching to it only requires that import, and the math around it stays the same.

The case to check is when the content is larger than the bounds. maxX or maxY is then Math.max(0, …) = 0, so the range is 0..0 and never has min greater than max. The stdlib coerceIn throws in that situation, so the existing guards are what keep the swap from changing behavior. Other callers of RangeFactoryKt probably need the same switch, which still needs a look. A test should pin centered placement, clamping at both edges, content wider or taller than the bounds yielding 0, and the bit packing of the result.